Robolectric tests that start the app through the shared test support can see state from an earlier test: the app's preference singletons still hold the previous test's current house. Only the budget tests guard against this, and they do it themselves. Every test that starts the app should begin as a fresh process, with no preferences carried over.

At present TestSupport.start() brings up the backend, marks the welcome pages as seen and builds MainActivity. It does nothing about the app's singletons. SPUtil, SPNeedReportUtil, SPBaoJiaUtil and SynchUtil each keep a static mInstance, and that instance probably holds on to the preferences it was first built with. So within one JVM, a later test reads the earlier test's current house. BudgetTest avoids this with a @Before/@After method that clears those four fields by reflection. Its home() helper also starts the app once before logging in, because a cold first start can stop on the splash.

I will move the reset into start(), before the activity is built, so every start counts as a new process. That covers all callers, and BudgetTest no longer needs its own hook. Clearing only in @After would leave out test classes that never register it. I am also removing the extra warm-up start in home(). The earlier cleanup probably made it necessary, but that still needs checking. A test should show that two tests in a row, each with a different village, each see their own house.